Every test class that needs a signed-in user repeats the same setup. Each one makes up a phone number, logs in at the local backend, fetches the profile, stores the session, keeps its own helper for calling the backend, and finishes all activities afterwards. Many also carry their own "expect this screen next" helper. These copies have already drifted: the number prefixes, the error checks and the extra users all differ between classes. I want one shared way for tests to get a signed-in user, make extra users, call the backend as any of them, and clean up afterwards. The avatar test also needs to prove that the picture really changed.

Right now ProfileJobsTest signs in by itself in its @Before. It starts the backend, points ARouter at this app, builds a number from "1371%07d" using System.nanoTime() and a static counter, logs in, calls /capi/account/user/autologin and hands the token, uid and nickname to DbUtil.saveOrUpdateNativeToken. Its private call(path, json) parses the backend's answer and returns "data" without looking at the code. OrderJobsTest does the same with a "1381" prefix, but its call asserts the code 1511200. ProductTestSupport has a third copy, and it also uses "1371". Both Profile and Product use the "1371" prefix, and each class keeps its own counter, so two classes in one run could in principle pick the same number. A central user counter in TestHost would rule that out.

The plan is to move all of this into TestHost. TestHost.start() brings up the backend and the router. TestHost.signIn() returns a TestHost.User that holds its uid and has a call method. TestHost.newUser() gives a second client that is not the session owner, and TestHost.signOut() does the teardown. The generic next(Class) helper with its assertNotNull and assertEquals also moves into TestHost, since ProfileJobsTest is not the only class that has it. After that, ProfileJobsTest keeps only what belongs to it: profile(), mineTab, clickText and the tests. I prefer a User object over a shared static token because u1 needs two identities at once. Right now the fan is logged in with the fixed number 13799990001 and posts through the raw backend. With newUser() that becomes an ordinary fresh user, so no fixed number is shared across runs.

I have to decide whether User.call checks the answer's code the way OrderJobsTest's helper did. OrderJobsTest's signIn must become a plain method with no throws clause, so User.call cannot throw checked exceptions. Any polling loop here that treats a failure as "not yet", such as the goodprice focusstatus wait in u8, would not still work if call throws an unchecked assertion error, because those loops catch only Exception. That is worth checking: AssertionError is an Error, not an Exception, so it would escape the catch and fail the test instead of retrying. I'll confirm how the shared call reports failures before relying on it inside those lambdas.

Teardown used to be DbUtil.logOut() plus ActivityStack.getInstance().finishAll(). TestHost now adds a lifecycle tracker that keeps the set of created and not yet destroyed activities. So signOut() probably also closes whatever the test left running, rather than trusting only the app's own stack. The imports that become unused in this class go away: JsonElement, JsonParser and ActivityStack. OrderJobsTest and ProductTestSupport need the same rewrite, and so do any other test classes with their own copies.

Separately, u2's avatar check is weak. It only asks whether the profile image starts with the backend's base URL. If a freshly registered user already has an image served from there, the await passes before the upload has done anything. I'll read the image before clicking the header, and then wait until the value differs from that and also starts with the base URL.

As for what the tests must show, every existing job should behave as before under the shared sign-in. u1 must still see the nickname it set and the new follower count. u2 must fail if the crop result never reaches the backend. Running the profile, order and product classes together should not produce clashing users.